The roles property reference on Conversation casts its value to a list of the wrong element type. It also declares get and set with a non-null receiver, which no longer fits the reference base class. The roles list holds ParticipantRole objects, and the reference must compile and assign them correctly.

Today ConversationRolesProperty overrides get and set taking `receiver: Any`. It casts the incoming value to `RealmList<...conversation.Role>`. But Conversation.roles holds ParticipantRole entries, not the Role enum: the repository maps `entity.roles` by `it.fId`, and that is a ParticipantRole field. So the declared element type is wrong. The signatures also have to take `Any?` to override MutablePropertyReference1Impl's get and set. The sibling references for messages, additional permissions, default additional permissions and temp task result attributes need the same receiver fix, and each needs its own element type corrected.

I keep the cast approach and only change the type argument to ParticipantRole. ParticipantRole has to become public for other callers, though not for this internal reference. The cast still checks only that the value is a RealmList, not its elements, and a null value still throws. A test should set and then get roles through the reference on a Conversation and check that the ParticipantRole entries round-trip.